The shared dialog header composable is called `globalDialogHeader`, which breaks the Compose convention that Unit-returning composables use PascalCase names, and it stands out next to `RenderDialogButtons` and the other components. Rename it so every dialog type calls the header consistently.

Every dialog type, SwitchDialogType included, overrides `buildHeader` by delegating to the shared `globalDialogHeader` from the appdialog components package. A lowercase name fits a composable that returns a value, not one that emits UI. It is inconsistent with neighbours such as `GlobalDialogSwitchUi` and `RenderDialogButtons`, and lint will probably flag it. The fix is to rename the declaration to `GlobalDialogHeader` and update every import and call site in the same pass, or the build breaks. I'm not adding a deprecated alias, because all the callers are internal dialog types. While touching these, some callers (Error, MessageType, PurchaseType, InputPasswordType) pass `itemInfo = itemInfo` by name. I'll switch them to the positional form for uniformity.

`RenderDialogButtons`' parameter is also becoming `info`, so its named-argument callers need updating too. In this file only the header import and call change. The rest of the file still needs a check. There is no behaviour change to test. The check is that the project compiles and the dialog headers render as before.